The spans that LlmInstrumentation creates around chat, streaming and embeddings calls are never made current. Any span the wrapped operation creates, such as an embeddings lookup made during a chat call, does not nest under the chat span. The operation also has no way to reach its own span to record token usage or the real finish reason, so every successful chat reports "stop" whatever the model returned. When an operation fails, only the exception event is recorded. The span status stays unset, so error views and trace backends do not flag the span as failed. Nested work should parent correctly, the operation should be able to enrich its span, and failures should mark the span as an error.

Today traceChat, the streaming wrapper and traceEmbeddings each start a span and run operation.get() inside a plain try block. Because span.makeCurrent() is never called, Span.current() inside the supplier returns whatever was current outside, not the new span. New spans therefore attach to the outer context. A caller who wants to call recordResponse has no handle on the span. On top of that, traceChat writes GEN_AI_RESPONSE_FINISH_REASONS = "stop" only after the supplier returns, which would overwrite anything the operation recorded itself.

The fix is to open the span's scope with try-with-resources around operation.get() in all three wrappers. The scope closes before the finally block ends the span, so context is restored cleanly on both paths. I could instead pass the span into the operation, but that would change every signature, and the Supplier-based API already suggests context propagation is the intended route. For the finish reason, I write "stop" before the operation runs. That gives a default that recordResponse through Span.current() can overwrite, and the catch path still replaces it with "error". In each catch block I also set StatusCode.ERROR next to recordException. Attributes alone do not change the span status, and exporters key off that status.

One edge case is a supplier that hands work to another thread. That work will not inherit the scope, but that is outside what these wrappers can fix. The tests should pin three things. A failing chat ends with ERROR status. An operation can call recordResponse(Span.current(), ...) and its token count lands on the chat span. An embeddings span created inside traceChat has the chat span's id as its parent.